The splash screen code in SplashActivity is hard to read. Layout parameter objects carry numbered names such as params2, params3 and params4, the progress spinner is called pBar, and two places create a one-off Handler in a local variable only to post a single delayed runnable. Nothing is broken for users. Maintainers reading the layout setup have to trace each numbered variable back to the view it belongs to. I'd like the names to describe what each object is for and the single-use handler locals dropped. Behaviour, layout, timing and view ordering should stay exactly as they are.

Right now SplashActivity builds its splash layout by hand. It creates a header image, a message text view and an indeterminate ProgressBar. Each one is positioned with a FrameLayout-style LayoutParams whose margins come from scale, width, height, scaledWidth and scaledHeight, and each is inserted into rootLayout at a fixed index. The params objects are named params2, params3 and params4. The numbers carry no meaning, and a reader has to look at the following addView call to learn which view each one sizes. The spinner is pBar, which is terse next to the nearby spinnerLeft and spinnerTop locals that already use "spinner". Separately, the retry path in the else branch and the polling path that calls startRestore on success each declare a Handler local, retryHandler and pollHandler, use it exactly once for postDelayed with a 500 ms delay, and then drop it.

The cause is purely naming and a bit of ceremony, not a bug. So I want a rename-only cleanup. params2 becomes headerParams, since it sizes headerImage at 190 by 67 scaled units. params3 becomes textParams, matching the existing textWidth, textHeight, textLeft and textTop. pBar becomes spinner and params4 becomes spinnerParams, matching spinnerLeft and spinnerTop. These names follow a vocabulary the method already uses, so I'm not inventing a new convention. I'm aligning with the one that's half there.

For the handlers, I could hoist a single Handler into a field and reuse it for both retryRunnable and pollRunnable. That would change lifetime and sharing semantics, and it would be a real behavioural choice rather than a cleanup, so I'm leaving it out. Inlining to new Handler().postDelayed(...) keeps exactly what happens today. A fresh Handler is bound to the calling thread's looper, and the runnable is posted with the same 500 ms delay. The locals were never referenced again, so nothing else depends on them.

Edge cases are mostly about not disturbing anything. The addView indices 1 and 2 must stay, because the z-order of header, message and spinner depends on them. The margin expressions have to be copied exactly, including the spinnerTop minus 5*scale offset and the spinHeight*1.5 shift on the text. The early return when animationDone is set, and the setIndeterminate and setVisibility calls on the spinner, stay untouched. All renamed variables are method-local, so no other file or member can refer to them. Still, I'll make sure no later line in the same method still mentions an old name, because the compiler would catch that only if the old name is truly gone.

There's no new behaviour to test. The useful check is that the splash screen renders the same in portrait and landscape. The header should sit bottom-right of the scaled image, and the spinner should sit just left of the message text near the bottom. A retry or poll should still fire after roughly half a second. If there is any UI or instrumentation test around the splash flow, it should keep passing unchanged.